In DaySummary, the code that counts unique categories and the code that groups sessions by category are harder to read than they need to be. A variable named as if it holds one category actually builds a list of every category seen. A lookup also puts back an object it already changed in place. Tidy both so the intent is clear, with no change in behaviour.

The unique-category count starts a string from the first session's category. For each session, it adds the category to that string when the category is neither equal to the whole string nor found inside it as a comma-bounded entry. The variable is called lastCategoryName, but it holds the comma-joined list of all categories seen so far, which misleads anyone reading the check. I'm renaming it to seenCategories and keeping the logic exactly as it is. A Set would be cleaner, but it would change the structure, and this is only meant as a readability pass. Any test should still count "A, B, A" as 2 and a single session as 1. Null categories would still throw, same as now.

In the grouping loop, when the category already exists, the code gets the Session from categoriesMap, adds the duration, and puts the same object back under the same key. That put does nothing, because the object was changed in place. Calling addDuration directly on the value from get gives the same totals. A test should check that the summed durations per category stay the same.